The app's helper methods are scattered across several utility classes, such as Utils and ViewUtils, and some call sites use unclear names. We want one consolidated utility class used throughout, so the helpers are easier to find. The places autocomplete adapter should switch to it.

In PlacesAutocompleteAdapter, getView fills each row with the prediction's main text and an address that it shortens with Utils.shortenAddress. The surrounding try/catch leaves rows with incomplete prediction data as they were inflated. The helpers are being gathered into ValsatoUtils. Other screens are moving over at the same time: NumberVerificationActivity and RegisterActivity drop ViewUtils, and DialogManager drops Utils. So this adapter has to stop importing Utils, or it probably won't compile once Utils goes away. All it needs is a new import and the new name on that one call.

I keep the behaviour the same. I don't inline the shortening logic or add a local copy, because one shared helper is the whole point. I still need to check that ValsatoUtils.shortenAddress exists with the same signature and returns the same result. A test should pin down that shortened descriptions look the same as before for typical and short addresses.